Several screens and background pollers ask a parent Wi‑Fi device for its running info at roughly the same time. Each request reaches the device on its own, so the device gets duplicate requests and callers can see replies that do not match. We want callers who ask while a running-info request is already in flight to share that request's reply, success or error, rather than start another one. We also want UI code to be able to watch the most recent running info without having to subscribe to a request.

At present, getDeviceRunningInfo builds a new Observable for every caller. It queries the device, and when that fails with certain errors it falls back to getThingRunningInfo using mThingContext's thing URL and name. It casts the result to DeviceRunningInfoResult and subscribes on Schedulers.io(). Nothing is shared between callers, so N concurrent subscribers mean N network round trips. The repository keeps no last-known value either, so a view that only wants to show the current state has to trigger a fetch of its own.

I want to leave getDeviceRunningInfo as the one place that fetches, and put a multiplexing entry point next to it. The plan is a PublishSubject of IoTDataWrapper, which I use because it can hold either data or a throwable. A subscriber takes one item from the subject, and in doOnSubscribe it asks for a request. The request path checks a runningInfoLoading flag and fires getDeviceRunningInfo only when no request is running. Its result or error goes to the subject as a wrapper, so everyone waiting gets the same reply. On the subscriber side I turn a wrapper with null data back into Observable.error with its throwable. I read and write the flag only on Schedulers.single(): both the filter and the result handling run there, so no lock is needed. I considered share() or replay on a cached Observable instead. But then I would have to manage cache invalidation and resubscription after completion, and the explicit subject plus flag is easier to reason about.

On ordering: doOnSubscribe runs before the subject subscription exists, but the request is only scheduled there and starts asynchronously on single(). A caller who subscribes just after the reply is published will not get the old value. It simply triggers a fresh request, which is acceptable. The flag is set inside flatMap before the inner fetch is subscribed, so a second requestRunningInfo queued on single() sees it as true. One point needs care: the flag must be cleared in both the success and error callbacks, or every later request would be filtered out forever.

For observers I add a MutableLiveData and post into it from doOnNext in getDeviceRunningInfo. I use postValue because the emission happens off the main thread. This means every fetch updates the LiveData, multiplexed or not, and getRunningInfoLiveData exposes it read-only. The new androidx lifecycle imports and the IoTDataWrapper import come along with this. I should check that the module already depends on androidx lifecycle.

Tests should cover these cases. Two concurrent subscribers produce a single device call and both receive the same result. A failing fetch delivers the error to every waiter and clears the loading state, so the next subscription fetches again. A subscription made after completion starts a new request. The LiveData holds the latest successful result.